Every layout block in the import dialog content reads the companion of `ComposeUiNode` with a bare `getClass()` call before it takes `ComposeUiNode.factory`. The statement does no work when the companion exists and throws a NullPointerException when it is null. The column layouts should get the node factory directly, without this stray access, matching the other composables that build nodes the same way.

In each of the three column blocks in `ImportDialogContent`, the code does the same things in order. It starts group -1323940314, reads `compoundKeyHash` and `currentLocals()`, calls `ComposeUiNode.COMPANION.getClass()`, then reads the static `ComposeUiNode.factory` and materializes the modifier. The `getClass()` result is thrown away. Its only effect is the failure that a comment elsewhere in the project describes: on a null companion it raises a NullPointerException before any group's node is started. The factory comes from a static field, not through the companion, so that access guards nothing. I am removing the statement and keeping the direct factory read, rather than replacing it with an explicit null check that nothing needs.

The removal must cover every emitter with this pattern, so the other lambdas and panels change the same way. One comment in another file still refers to the `getClass()` throw and needs a look. The group start, the key hash, the locals and the `ListEditor` applier checks stay as they are. A test should confirm that each dialog column still emits its nodes under a `ListEditor` applier, and that it still fails as before under any other applier.